The feed and checkout views call the support-library helpers for shared-element transitions, colours and drawables through unclear short names such as `j.j.a.b` and `j.j.b.a_2`. Nobody can tell what these calls do. Switch them to the standard AndroidX helpers so the code is readable and maintainable.

In `FeaturedProfileFeedView`, on Lollipop and up, the click handler sets a transition name of `"thing_image_transition_"` plus the thing id on the image. It then builds options with `j.j.a.b.a(activity, image, tname)` and starts the activity through `j.j.b.a_2.a(activity, intent, loptions.a())`. On older versions it calls `activity.startActivity(intent)` directly. From the arguments, these look like the scene-transition options builder and the start-with-options helper. I'll replace them with `ActivityOptionsCompat.makeSceneTransitionAnimation`, `toBundle()` and `ContextCompat.startActivity`. The version check and the fallback branch stay as they are. Fully qualified names keep the edit local, with no import churn here.

The same aliases appear across the project. `a_2.a(ctx, id)` is also used for colours and `a_2.c(ctx, id)` for drawables, so they map to `ContextCompat.getColor` and `getDrawable`. Every such call site has to move together, including the imports in files that use the short forms, before the aliases can go. A test should check that tapping an item still starts the expected intent with a shared-element bundle on Lollipop and up, and a plain start below that.